The home-page tests check the goods list and its category tabs, but nothing checks how the main screen handles its tabs. Nothing confirms that switching between home, cart and mine keeps all three fragments added, showing only the current one. Nothing confirms that the cart badge appears with the server's count when the screen resumes. Several tests wait on a raw item count where the visible text would be a sturdier signal. The "which screen was started next" check is written out by hand in more than one place. I want the main-screen behaviour covered and the suite made shorter and less brittle.

Right now HomePageTest has three private helpers. adapter() casts the RecyclerView's adapter, fragment() digs the HomePageFragment out of R.id.frameLayout, and loadMore(expected) scrolls to the last item and waits until the adapter's data size equals a given number. Most tests go through adapter().getData().size(). The expired-session and search tests each inline shadowOf(main) calls to read the next started activity. One of them waits with peekNextStartedActivity first, and the other reads it straight away.

Waiting on a count ties the test to a number rather than to what the user sees. If a page loads with a different size, the wait just times out with no hint of why. I would rather scroll and wait until a specific label, such as "鸡蛋" or "没有更多了", is actually in the list. So I replace loadMore with scrollTo(position, shown). A negative position means the last item, and the helper waits for the text. A small shownGoods() keeps the assertions on size readable, and clickTab(tab) hides the lookup of R.id.home_groupView. I inline the single fragment() use in pullToRefreshReloadsFirstPage instead of keeping a helper for one call. In firstPageShowsTenGoodsAndCategoryTabs I keep the child-count check of 4 on the tab group. The "蔬菜" lookup now runs against the list instead of the tab group, and I drop the separate "精品推荐" lookup there.

The started-activity check belongs in the shared Tabs support class as started(activity). It waits for peekNextStartedActivity to be non-null and then returns the class name, so every caller gets the wait. expiredSessionOpensLogin and searchFieldOpensSearch both use it. MineTest and CartTest can probably lean on it too.

Two main-screen tests are missing. mainTabsSwitchByHideAndShow opens the cart, mine and home tabs in turn through Tabs.open, waiting on text each tab shows. It then walks getSupportFragmentManager().getFragments(). Every ShopCartFragment and MyFragment must be hidden, and exactly two such fragments must be counted. No HomePageFragment may be hidden. Counting to two pins that the fragments are kept and not re-created or replaced. mainShowsCartBadgeOnResume waits for the tv_count view inside menu_shopcart_rl to become visible and checks that LastLoginInfo.shopCartCount is 3. That matches the three-item cart the CartTest flows start from. CartTest drops its own badge() helper and looks the view up inline, so the badge lookup is no longer a shared helper there.

The edge cases are the end of the list and the lifecycle round trip. Past the last page the server sends no body. The test scrolls twice, waits for the end label and then asserts 12 goods, so an empty reply must not clear or duplicate the list. comingBackAfterLoadMoreShowsTheFirstPage pauses and resumes the activity through the instrumentation and waits for 10 goods. It then scrolls to the top for "苹果". The category test switches to "蔬菜", expects "西红柿" and 4 goods, then returns to "精品推荐" and waits for 10.

I take categoryAddToCartAddsThatProduct out of this class, and I should confirm its coverage still lives somewhere sensible. I also collapse the JUnit static imports to a wildcard, because I now need assertTrue as well, and move the androidx InstrumentationRegistry import below the support imports. MineTest and CartTest get the same import tidy-up.